Each Robolectric test class that runs the app against the stub API server repeats the same code: a server field, a setup that starts it, and a teardown that stops it. We want that lifecycle written once and shared by all these classes, so the copies cannot drift apart and new tests do not have to paste it again.

Today UserLockedTest declares a private StubApiServer field. Its @Before setUp assigns TestSupport.startServer() to that field, and its @After tearDown calls server.stop(). PasswordForgottenTest, PasswordResetTest, RegistrationTest, LogoutTest, PasswordChangeTest and TokenTest contain the same block word for word. I'll move the field and both hooks into an abstract base class in com.evlalin.generic, and each of these tests will extend it. A JUnit rule would also work, but every class already shares one runner and one setup with no extra lifecycle, so inheritance is simpler and needs fewer changes.

The field becomes protected so test bodies that use `server` still compile. I should confirm none of these classes already extends another type. I also need to make sure no test defines its own @Before or @After whose name matches the base hooks, because it would override them. The StubApiServer, After and Before imports become unused and should go. The TestSupport import has to stay only where the test bodies still use it, which needs a check. Nothing new needs testing beyond the existing tests still passing with a fresh server started and stopped for each test.